In an audio live room, the host has no test coverage for the flow where a listener asks for a seat. The flow runs like this. The listener joins, asks for the waiting list, gets the host's answer and sends a call request, and the host accepts it. Coverage is wanted so that a break in this handshake cannot go unnoticed.

HostToolsTest already drives the host's side of a guest request through acceptTheRequest, which takes the activity, a viewer and the id of the icon to tap. It does not yet cover the audio room. An AudioViewerActivity listener announces itself with the rejoin message (type 42). It then asks with type 10, and its Join on the guest sheet sends type 13. I want to replay that same sequence against AudioBroadcasterActivity using HostLiveTest.Viewer. The sequence is: the rejoin from user "99", then the waiting-list message. After one Screens.run, the last thing the viewer received should be a type 12 answer addressed to userId "99".

I fake the viewer's messages through the RTMUtil builders instead of starting a real AudioViewerActivity. This keeps the test on the host's side only; the viewer-side sheet is covered separately in the party viewer test. The order matters, because the host probably only answers listeners it already counts. So the rejoin comes first. Then I send createCallJoinMessage with agora id 5 and hand off to acceptTheRequest with R.id.guestIcon. That should pin down that the host finds the request from the icon and accepts it. Whether the audio layout actually carries guestIcon still needs a look.